The screens that build request parameters do not agree on how they declare the parameter map. The live-learning screen's loaders (the course list for deep links, live modules, teacher modules, the class list and the double-teacher info) and the exclusive-card screen declare it as the Map interface. The newer helpers declare a concrete HashMap. I want these declarations brought in line with the HashMap style the rest of the request code uses, so every caller is written the same way. Nothing a user sees should change: the same keys and values go to the same endpoints.

Each of the five loaders in the live-learning activity does the same thing today. It creates a HashMap but assigns it to a variable typed as Map<String, String>. It fills in uid and sessionid from App.getAccount(context). Most of them then add a course id, taken from this.courseId or, when that is empty or null, from App.getInstance().currentCourse. The exclusive-card screen builds its postParams the same way. The newer utilities, such as ChatRoomSession, LiveHeartbeatChecker and EventLogBuilder, all declare a HashMap directly. These call sites are the odd ones out.

The object is already a HashMap at runtime. So the only thing I change is the declared type of the local variable, to HashMap<String, String>. The object created, the order of the put calls and the key names all stay as they are. I leave the mixed key spelling alone: loadLiveModules and loadTeacherModules send "courseId", while loadClassList and loadDoubleTeacherList send "courseid". Whatever the server sees today, it keeps seeing.

The other route would be to change the helpers to accept the Map interface. I don't take it. HttpUtilsTest already passes a plain Map into HttpUtils.request, so that call clearly accepts one. Whether the helpers these loaders actually hand their maps to accept Map or only HashMap still needs a look. Either way, declaring HashMap at the call sites fits every case without touching shared signatures that other callers depend on.

After the edit I need to check whether java.util.Map is still used anywhere in this activity and in the exclusive-card activity. If not, the import becomes unused and should go. Other screens that still declare Map for request parameters probably need the same treatment, and I should find them. Since there is no behavioural change, the main check is that everything compiles. HttpUtilsTest, which confirms that parameters reach the stub server and the reply reaches the listener, should keep passing unchanged.